On the video post screen, tapping the poster's profile photo opens a dialog that should show the large profile picture, but it seems to end up with the small thumbnail instead. The dialog's Save button also needs to reliably put that picture into the app's gallery folder. Separately, the five action labels under each kind of post (like, bookmark, download, repost, share) should each stay on a single line on an ordinary 360dp-wide phone. We want tests that hold all of this in place, because these regressions are easy to miss by eye.

In VideoDetailsProgram the profile response is parsed with Gson, and getHdProfilePicUrlInfo() is cast to LinkedHashTreeMap before reading "url". Gson probably builds a LinkedTreeMap for that untyped object, so the cast probably fails. The surrounding catch then takes the fallback path, which probably explains the small thumbnail. The smallest fix is to cast to LinkedTreeMap, which is the class Gson hands back. A typed field on ProfileResponse would be cleaner, but it is a larger change to the model than this bug calls for.

The first test opens post position 3 of user 1001 through TestApp.openPost, which should be the video screen, and clicks ivDp. It then waits on profilePicSaved so the background fetch can finish, and asserts that the bitmap in ivHdProfilePic is 96 pixels wide. The fixture presumably serves a 24-px and a 96-px image, so the width tells the two apart without comparing URLs. After that it clicks btnSave and waits until the directory at InitialProgram.strPic holds exactly one file. That count is only meaningful if the folder starts out empty for each test, which still needs a look.

For the labels, line counts are only real when text is actually measured. So that test runs with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. It idles the main looper after each screen opens and checks getLineCount() == 1 for btn_liked, btn_bookmark, btn_download, btn_repost and btn_share. It covers positions 0, 3 and 2, which probably map to the different post layouts. The failure message uses the resource entry name so the offending button is obvious. Whether the layouts already pass at this width, or need their text size or weights adjusted, still needs checking once the test runs.